Calls into PreferenceStore's getSetting and putSetting pass the setting type as a bare number, 11 for strings and 13 for booleans. Readers cannot tell what these values mean, and a wrong number can slip through easily. Each call should name the type it uses, so the code is readable and harder to get wrong.

Today every getSetting and putSetting call passes an int literal as its second argument. In this activity, USER_CORRESP is read with 11, and when it is longer than 9 characters that value is then cut to 9 characters to build the voyage id. The same literals show up elsewhere: 11 for values read and written as strings, 13 for flags like ETAPE_CHANGED, GO_TO_HOME and CONFIG_DATA. The numbers carry meaning, but nothing at the call site says what it is. I am moving each call to named constants on PreferenceStore, STRING and BOOLEAN, rather than leaving the literals with a comment, so the compiler and search can find every use.

The constants must keep the same values, 11 and 13, so that stored preferences and the switch inside PreferenceStore behave exactly as before. Behaviour should not change. I keep each call's current type even where it looks odd, such as APP_STATE being stored as a string. This needs doing in every caller, including the Etape, AuthTask and BaseActivity call sites. It would help to confirm, probably with a quick test, that STRING equals 11 and BOOLEAN equals 13.